API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which release each number means, and the literals are hard to search or review. The checks should read by Android release name instead. Every device must keep taking exactly the same branch it takes today.

ButtonToastPopup gates the background call on SDK_INT below 16. On older devices it uses setBackgroundDrawable, and on newer ones setBackground. It also gives API 21 alone a manual yoffset equal to the navigation bar height. The branch after that already uses Build.VERSION_CODES.LOLLIPOP_MR1, so this one method mixes a bare literal with a named constant. That inconsistency is the whole problem. Nothing about the behaviour is wrong. I'll replace 16 with VERSION_CODES.JELLY_BEAN and 21 with VERSION_CODES.LOLLIPOP. The constants are compile-time ints, so the comparisons compile to the same values.

The main risk is picking the wrong constant. Each mapping has to match exactly: 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M, 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB and 7 is ECLAIR_MR1. The operators (<, ==, >=, >) stay untouched, so the strict equality on API 21 still excludes 22. The same sweep covers the other classes with literal checks, and any remaining bare SDK_INT comparisons elsewhere still need a look. No behavioural test is really needed. A compile plus a search for leftover numeric SDK_INT comparisons should confirm the work.